The animator end-callback classes, such as ShowViewThenRun, expose public fields whose names start with a dollar sign, like `$view` and `$endFun`. These names are awkward to read and reference. The fields should have plain names while each callback behaves exactly as before.

Today ShowViewThenRun stores the view and a Function0 in public final fields named `$view` and `$endFun`. Its handle method checks that the Animator is non-null, calls ViewAnimUtils.show$default on the view, sets the view's alpha to 1.0F, and invokes the end function. Why the fields have a dollar prefix is unclear. It adds nothing and makes the code harder to read. The constructor parameters are already called `view` and `endFun`, so I will give the fields those same names rather than invent new ones. That also matches the siblings RunOnEnd, HideAndClearAlpha, ResetRotationOnEnd and the HideViewOnEnd variants, which get the same cleanup.

The fields are public, so any code that reads `$view` or `$endFun` directly will break. That still needs a look across the project. The rename must not touch the ViewAnimUtils.show$default call, because that `$` belongs to a different member. A test should confirm that handle still shows the view, sets alpha to 1.0, and calls the end function.